Toast calls across the app pass bare integers such as 0 and 1 as the duration, so a reader has to remember which one means short and which means long. Some call sites even carry comments to explain it. The durations should be readable at each call site without changing how long any toast stays on screen.

In BlocklistActivity, two Toast.makeText calls use a literal 0 for the duration. One is in the result handler that runs when `result` is false. The other is in the branch where nothing is selected for deletion. The same pattern shows up in other listeners and activities, where 1 is used for long toasts. Some of those places have comments like "A duration of 1 is Toast.LENGTH_LONG" just to make the magic number make sense. I want the framework constants in place of the literals. Because 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, behaviour stays exactly the same.

I'm not touching the other integer literals near these calls. The numeric string resource IDs like 2131166869 and the `0` passed to getSharedPreferences are out of scope, because those mean something different. Once the constants explain themselves, the explanatory comments become redundant, so they should be dropped or trimmed. A test would only need to confirm each toast keeps the duration it had before. Since this is a pure readability swap, compiling and a quick look at the edited call sites is probably enough.